The restart lambdas for our Compose screens and dialogs re-invoke their composable through a helper with an unclear name, L.d_2.X, wrapped around the stored changed flags. Anyone reading these lambdas, including the SettingsScreen, PinDialog, CacheInfoScreen and similar entries in ComposeDelegate, has to guess what that call does. We want every restart path to call the Compose runtime's own function for updating changed flags, by its real name, so the intent is obvious. The values passed to each composable and the flag handling must stay exactly as they are now.

Today ComposeDelegate switches on its kind. Cases 0 through 6 and the default each call one composable, from SettingsScreen to ConnectionInfoScreen, with the view model, the callback and the composer. Each call then passes L.d_2.X(this.changed | 1) as the changed argument. The comments already say that bit 0 is forced on before the value reaches X, so the only open question is what X itself does. It is the step the Compose runtime performs when a restart scope re-invokes a composable, and I mean to call that runtime function, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, directly by name.

I could give L.d_2.X a better name or wrap it in a local alias. That would still leave an indirection that readers have to chase. A direct, fully qualified call to the runtime function makes each restart path self-explanatory. It also matches what the runtime itself expects. The same pattern appears in many other restart lambdas: ScreenWrapper, ContentWrapper, MediaInfoContent, ContentRenderer, ComposeLambda, ComposeCallback, and the LazyItemComposable, ToggleRowLambda, ListRowComposable and ToggleRowComposable classes in app.iptv. They all need the same replacement so the codebase is consistent. In the app.iptv files the import of L.d_2 becomes an import of RecomposeScopeImplKt. Before I drop any L.d_2 import, I still need to check that nothing else in those files uses it.

The main risk is behaviour. The replacement is only sound if updateChangedFlags computes exactly what L.d_2.X computes. I should confirm that before touching every call site, because any difference would silently change which parameters Compose treats as stable. The `| 1` stays in place at every site. The default-flags arguments in ChannelScreenContent and EntryTimelineRestart go through the function without the `| 1`, and that must stay so, because they carry no bit-0 forcing today. ContentRenderer passes $$changed1 through untouched, and that must not change either. Some comments, such as the one in MediaInfoContent, still name L.d_2.X and probably deserve a wording update.

A test should pin down two things. First, each case index in ComposeDelegate still reaches its own composable. Second, the composable receives exactly the flags it received before for representative inputs, such as changed values 0 and 4, which become 1 and 5 before conversion. A similar check on one of the two-flag lambdas would confirm that the defaults are converted without the low bit forced on.